The path model validator is still written against the older query helper, the adjacency-matrix graph helper and the old connection accessors (left/right, parent, enabled). The neighbouring validators work directly on the model document, so this one no longer fits the current model API. It should be moved onto the document API: it asks the model for variables and connections by role, reads connection ends as source and target, and follows moderations through their dongle link. Every check should still hide the same elements with the same labels, and cycle detection should keep working without the matrix.

Right now almost every check starts from the static `ModelVariableQuery`. It calls `getVariablesOfType`, `getConnectionsOfTypes` and `getGroups`, and in the minimum-size check it also uses it for `setVisible` and `addTrackedLabel` on the model as a whole. Connections are read through `getLeft`, `getRight` and `getParent`. The constraint checks ask `Connection::isEnabled`. The cycle check builds an `AdjacencyMatrix` from `graphHelper`, and for each node it looks at whether the node's owner id can be reached from the node. If it can, it hides that node's dongle link. The validator's base class and the process validator are moving to the `model` document and its role-based lookups, so this class is the one left behind.

Most of the work is a mechanical mapping. `getVariablesOfType` becomes `model.getVariablesOfRole`, `getConnectionsOfTypes` becomes `model.getGroupsByRoles`, and the whole-model label goes through `model` itself. Left and right become `getSource` and `getTarget`. A moderation's moderated connection, which the old code reached with `getParent().getLeft()` or `getParent().getParent()`, is now reached with `getTargetDongleLink()`. The "is this path constrained" test moves from `isEnabled` to `hasTopConnection`, because the constraint now lives on the connection's top connection. I keep every filter, count and label text exactly as it is, so the only difference in behaviour comes from the accessors.

Cycle detection is the part that needs real thought. I could port the matrix onto the new model. But the base class already builds its own matrix for latent constructs, and here I only need one question answered: can a given node reach another one. So I use a small depth-first search over `outgoingLinks()` that follows each link's target. It keeps a visited set so shared and cyclic paths end, and it returns true as soon as the start node is the target. I iterate over the groups that pass `isDongleConnection`. For each one I take `findDongleLink()` as the owning connection. If that owner's target can reach the link's source, the link closes a loop, and I hide the owner with the cycle label. The process validator follows the same reachability approach, so the two stay consistent.

There are edge cases. The old matrix was built once, before the loop ran. Now reachability is computed against the live model on every call. If `outgoingLinks()` leaves out hidden connections, hiding one owner could change the answer for later links. I still need to check what `outgoingLinks()` returns before I rely on order not mattering. The search is recursive, so a very long chain means a deep stack. That is probably fine for path models of normal size. A moderation with no moderated connection gets null from `getTargetDongleLink()`, and the existing null guard still skips it. The error-term correlation lookup still gives null for zero or several latent neighbours.

Beyond this class, the `AdjacencyMatrix` import goes away. `ModelVariableQuery` is no longer used here, but whether anything else still needs it is worth checking. The constraint checker and the topology collector move to `getTopConnection` and `getLabelAnchor` along with this change. I should check that `hasTopConnection` means the same thing as the old enabled flag for every kind of connection these checks look at.

The tests should pin down the following. A two-node loop hides the owning connection and labels it as part of a cycle, while an acyclic chain stays visible. A moderation whose moderator is either end of the moderated connection gets hidden. A latent whose only constraint is a top connection on an indicator path still counts as constrained. A model below the minimum size gets the incomplete label on the model and on every latent. Duplicate manifest names hide only the second and later occurrences.